When a test hands the device from one user to another, the next login does not behave like a fresh session. The sync dates from the earlier user remain, so the new user's daily sync may not run. Switching users in tests should match a real session out.

Today homeOf in OrdersTest relies on Logout.logout() to wipe out whoever used the device before, then logs in through Start and expects UserSetup's daily sync to run and Home to be built. The stored sync dates are the "last_update" and "Daily_Task_Time" strings in the "MASTER_DATA_PS" preferences. I don't know whether the logout clears them, so I should check. If they survive, the second user probably looks already synced for the day. That could leave the new manager-side tour plan tests finding an empty or wrong list after submitTwoDays().

I'll put those two keys to null with commit() before logging out, since a session out clears them too. I considered changing Logout itself, but that is app behaviour, and this fix belongs in the test helper. Using commit rather than apply keeps the write synchronous before Start runs. The tests should show that a second user's login actually syncs, for example that the manager sees the team member's submitted plan.